When a device disconnects, the delayed disconnect check looks up whichever device is current in the store at that moment, not the device the listener was registered for. If the current device has changed, the disconnect is checked against, or suppressed for, the wrong device. The check should follow the registered device's mac.

Today the connection listener is registered for a specific deviceMac. On a disconnect it calls scheduleDisconnectCheck(connectedEvent), and that method reads getCurrentMac() to choose the device. The comment in that method says this outright. If the store's current device has moved on, the check fetches a different AudioDevice, or gets null and never reports the disconnect. So the event can be dropped or attributed to the wrong device.

I'll add an overload that takes the mac explicitly, and the listener will pass its own deviceMac. I'm keeping the single-argument version as a wrapper that passes getCurrentMac(), because other callers may still rely on the current-device behaviour. Those callers still need a look. The null-device branch stays as it is: with no registered device under that mac, the disconnect is still never reported.

A test should register a listener for mac A, switch the current device to B, and disconnect A. The check should then run against A's registered device, not B's.